The share module, like other callers that report to BI, holds the result of QASDKManager's getmBiNormAdapter() in a variable of the concrete BiReporter class. The callers should depend on the BI adapter abstraction instead, so that any adapter implementation can be plugged in without callers changing.

In share(), when mQASDKInstance is a FastSDKInstance, I fetch the BI adapter from QASDKManager.getInstance().getmBiNormAdapter(), store it as a BiReporter, null-check it, then call flush() and reportBegin() with the instance's context and package name. Typing the local as BiReporter ties the caller to one implementation, even though the getter is named for a norm adapter. The getter probably returns, or is about to return, the IBiNormAdapter interface. If so, a BiReporter local would no longer compile.

The fix is to declare the local as IBiNormAdapter and import that type in place of BiReporter. The null check and the flush/reportBegin calls stay as they are. This assumes the interface declares flush and reportBegin, which still needs a look. The same swap has to happen in every other caller: JumpToOtherAppManager, SharePlatformsDialogActivity, BaseShareHandlerHelper, FlexImageView, FlexEditText, ShortcutAdapter and WXGeolocationModule. This includes the ShortcutAdapter doc comment that names BiReporter. A compile of all callers is the main check. A test could also install a mock adapter and confirm that share() calls flush before reportBegin, and skips both when no adapter is set.